Every Robolectric test class (messages, shell, home info, map, reports) repeats the same setup. Each one starts the stub server, points the app's server path at it, and saves "admin" as a logged-in user. The duplication is noisy, and the copies can drift apart. I want one shared way to get a logged-in app pointed at the stub.

Right now each test's @Before, including MessageTest's, calls ServerRule.start() itself. It then takes RuntimeEnvironment.getApplication(), sets Constants.SERVER_PATH to the loopback address with ServerRule.port(), and writes UserName "admin" and isLogin true through SharedPreferencesUtils. Five classes carry these same lines. ServerRule already owns starting the server and knowing its port, so it is the natural home for the rest: a static method that runs start(), sets the path, saves the login and returns the Application. A JUnit rule or a base test class would also work. But the classes already call ServerRule statically, and one method keeps each setUp to a single line.

ShellTest also writes the "IP" entry in USER_CONFIG from Constants.SERVER_PATH. That write has to stay after the helper call so it picks up the path the helper sets. With the setup gone, MessageTest no longer needs its Constants, SharedPreferencesUtils and RuntimeEnvironment imports. The existing tests should pass unchanged, which shows the shared setup is equivalent.